The view model behind the forgot-password screen is named ArticleViewModel, although it holds phone, code and password fields for the password reset flow. Other view models have the same problem: the register screen uses UserViewModel, the agreement screen uses FlagViewModel, and sub-account login uses NamePairViewModel. These names make it hard to tell which screen owns which state and easy to wire a binding to the wrong model. Each view model should be named after the screen it serves, with behaviour left unchanged.

The text-change listener for the forgot-password binding picks an input by index: case 0 reads passwordInput, 1 reads phoneInput, 2 reads codeInput, and the default reads confirmPasswordInput. It writes the value into the matching field on owner.viewModel, which today is typed as ArticleViewModel. The class holds password, phone, code and passwordConfirm, so the name no longer describes what it is. The same kind of vague naming appears across the project in UserViewModel, FlagViewModel, TextViewModel, NamePairViewModel and InputViewModel.

I am going to rename ArticleViewModel to ForgetPasswordViewModel and keep its body as it is. In this listener only the import and the four local variable types change. Each branch still returns without storing anything if the view model or the target field is null, so that null guard stays as it is. The rename has to reach every reference at the same time, or the build breaks. That covers the public viewModel field in AbstractForgetPasswordBinding, the local in ForgetPasswordBinding's executeBindings, the ViewModelProvider lookup in ForgetPasswordActivity, and ObjectFactory case 0. The other screens get the same treatment: RegisterViewModel, AgreementViewModel, UserSubDetailViewModel, UserSubLoginViewModel and BindPhoneViewModel. ObjectFactory's default case now builds RegisterViewModel.

I am not adding a shared interface or a typealias to keep the old names. A clean rename keeps one name per screen. There are probably no outside users of these classes that would need the old names, though I should still search for any remaining references. A test should set text on each of the four inputs and check that it lands in the matching ForgetPasswordViewModel field. It should also check that ObjectFactory kind 0 returns a ForgetPasswordViewModel and that any other kind returns a RegisterViewModel.